On the guide evaluation screen, sharing to the mini program first loads an image. If that image fails to load, the progress indicator stays on screen indefinitely. It should also be dismissed when the load fails, so the user isn't left stuck.

The share flow uses Glide to load a Bitmap into an anonymous SimpleTarget. Right now it only overrides onResourceReady. That override calls hidProgress() and then passes the bitmap to WXPay.shareMini. The comment there even notes that a failed load leaves the progress showing. Glide reports failure through onLoadFailed, and the default implementation does nothing, so the indicator is never hidden on that path.

The simplest fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target and call hidProgress() there, which needs the Drawable import. The comment should be updated to describe both paths. I'm not attempting a share without an image, since shareMini needs the bitmap, so on failure we just dismiss the progress. I could also show an error message, but that is beyond what's needed. A test should check that a failing image load hides the progress and does not call shareMini.